When several article notifications are showing on the watch, their actions get mixed up. Tapping "open in mobile" on an older notification opens the article from the most recently posted notification, and dismissing an older one sends the newest notification's id instead of its own. Each notification's open and dismiss actions should act on that notification's own article and id, however many notifications are showing.

Right now, when a notification is built, both the open-in-phone intent and the dismiss intent go through PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras. The open intent carries KEY_ARTICLE_URL and the dismiss intent carries Constants.NOTIFICATION_ID, and Intent equality ignores extras. So the system treats every notification's open intent as one PendingIntent, and the same goes for every dismiss intent. FLAG_UPDATE_CURRENT then overwrites the extras each time, which means every live notification ends up pointing at whatever URL and id were written last. The existing comments already admit this sharing.

The simplest fix is to use notificationData.getNotificationId() as the request code, so each notification gets its own PendingIntent slot. I would rather do that than put the id into the intent's data URI, because the id is already unique per notification and the request code exists for exactly this. The open and dismiss intents have different actions (ACTION_OPEN_APP and Constants.ACTION_DISMISS), so they still won't collide when they share a request code. FLAG_UPDATE_CURRENT is still worth keeping: if a notification with the same id is rebuilt, its extras get refreshed in place. I should check that notification ids really are distinct across live notifications. If they are reused, the collision comes back for that pair. A test should post two notifications with different ids and URLs, fire each one's open and dismiss actions, and check that each delivers its own URL and id.